Every simulator device decides whether a touch grabs one of its pins by comparing against its own copy of the literal 0.5. Change one, and the others drift, and pin grabbing becomes inconsistent between gates, lights, switches and inputs. The pick-up distance should be one shared setting that all devices use.

Right now touchDown in SimulatorGateNOT checks the input pin, then the output pin, then the body. A pin counts as hit when the touch point's distance to connections[0] or connections[1] is strictly below 0.5f. The same 0.5f literal sits in SimulatorGateGeneric, SimulatorLight, SimulatorGenerator, SimulatorInput, SimulatorSwitch and SimulatorVibrator. So there is no one place to tune the radius, and a per-device edit could quietly make gates behave differently from switches. I'll point every one of these comparisons at a single shared CONNECTION_RADIUS in SimulatorConstans. The name is spelled that way, and it is unclear why, but the other devices use the same class, so I keep it. Adding a per-device field or constructor parameter would keep the duplication, so I won't. The strict less-than and the pin-before-body order stay as they are.

The comments that still say "0.5 units" are now tied to the constant and need a look. A test should check that a touch just inside the radius of each NOT pin returns that connection. It should also check that a touch at exactly the radius falls through to the body test or misses.